The activities across the app call their reactive streams through short, meaningless names: a class imported as d.a.g_2 and single-letter methods like G, F, K, z, f and a. The main screen's location request, its delayed device-info upload, the device-code lookup and the camera permission flow all read this way. Nobody can tell from the code which operator is meant, so review and debugging are slow, and it is unclear whether these names will stay available. These call sites should use the ordinary, readable RxJava calls, and app behaviour should not change.

In this activity, the location request, the device-code lookup and the camera-permission result all end in `.G(onNext, onError)`, which is plainly a subscribe with two handlers. postAndroidInfo builds its stream from `g_2.K(5L, TimeUnit.SECONDS)` and then `.z(...)` and `.G(...)`. From how they are used, these read as a timer, a map and a subscribe. The nested `commonRep.uploadClientMsg(map).G(...)` is another subscribe. The other activities use the same style, with `.f(Rx.io2Main())` acting as compose, `.F(...)` as a one-handler subscribe, and `.a(new ProgressObserver<>(...))` as subscribing an observer. Because the names are unclear, every reader has to work out the meaning again, so I want the real RxJava 2 names in place.

I'll keep this to a straight rename: the `io.reactivex.Observable` import instead of `d.a.g_2`, then `Observable.timer`, `map`, `compose` and `subscribe`. Every argument, handler and disposal stays the same. I won't restructure anything, for example by folding the nested upload into a flatMap. The comments in postAndroidInfo depend on the current shape: the location is read when the timer fires, not at subscribe time, and the upload's Disposable is added to `composite` on its own. Changing that shape would change what those comments describe. The same mapping applies to every activity that imports `g_2`, so they all move together. In scanQrCode, the permission wrapper `com.tbruyelle.rxpermissions2.b_2` and its `.n(...)` call still use unclear names. I'll only rename the subscribe there, and the wrapper still needs a separate look.

The risk is picking an overload that behaves differently. Lambda `subscribe` with two handlers should match the current two-argument calls, and `subscribe(Observer)` returns nothing, just like the ProgressObserver calls, which never keep a Disposable. A check should confirm that the info upload fires once after 5 seconds with the same map. It should also confirm that both subscriptions reach `composite`, that the loading indicator clears on both success and error in the device lookup, and that the exit timers of 1 second still finish or go back.